The routing helpers no longer live on the `Router` object. Opening a URL in the browser, opening the market page and showing a video promotion are now plain functions in `app.routing`. The `ContentAction.execute` extension still calls them through `Router`. It also reads parameters through an unclear `.j()` accessor and uses the old `toSpanned(context, text)` call form. It should use the current routing entry points, the standard string accessor on parameter values, and the receiver-style markup conversion. Every action type must keep behaving exactly as it does today: same screens, dialogs, labels, share and clipboard text.

`ContentAction.execute` is one large `when` over `ActionType`. Several branches depend on helpers whose shape is changing. EXTERNAL_BROWSER calls `Router.openInBrowser`, OPEN_IN_MARKET calls `Router.openMarket`, and VIDEO calls `Router.showVideoPromotion(act)` when `act` is non-null. Alongside these, INTERNAL_BROWSER, EXTERNAL_BROWSER, MESSAGE_DIALOG, MESSAGE_MODAL_DIALOG, the share branch and COPY_TO_CLIPBOARD all read a string parameter as `getParamValue(...)!!.j()`. The two message dialogs, share and clipboard also pass that string through `toSpanned(context, s)` before use.

The need comes from the routing package. Those helpers are now top-level functions in `app.routing` rather than members of a `Router` object, so the `Router` import and the `Router.` prefixes have to go. The listener that opens the terms-of-use URL is being moved the same way, from `Router.openUrl` to a direct `openUrl` import, so this file is part of a wider sweep. I import `openInBrowser`, `openMarket` and `showVideoPromotion` individually and call them unqualified. I avoid a wildcard import so it stays obvious which routing entry points this file depends on.

For the parameter values, `getParamValue` probably returns a JSON element. Its standard `asString` accessor reads more plainly than `.j()`, whose meaning is unclear from the name. I keep the `!!` in every branch. The comment in INTERNAL_BROWSER says a missing URL parameter throws, and I want that contract unchanged rather than quietly turning a missing URL into an empty or null navigation. `asString` probably also throws on a non-primitive element. Whether that matches what `.j()` did for odd payloads still needs a look before I rely on it.

The markup conversion moves to receiver form, `s.toSpanned(context)`, and `markup.toSpanned` is already imported. I keep the rest of each chain: `.normalize()` after it in both dialogs and the clipboard copy, and the raw spanned text for `EXTRA_TEXT` in the share intent. The dialogs keep their close-label fallback when the nested action is null or has empty text. `ActionDialogListener` and the modal's other arguments stay as they are.

The file uses `R.string.close`, `R.string.share_an_idea` and `R.string.copied_to_clipboard`. I add an explicit `ir.caldenix.R` import so those references resolve after the import list changes. It probably did not resolve through another path once `Router` left, but I will confirm the file compiles cleanly. Other callers of `Router.openInBrowser`, `Router.openMarket`, `Router.showVideoPromotion` or `Router.openUrl` elsewhere in the project need the same treatment. I still need to search for them, and also check whether anything else calls the two-argument `toSpanned` or `.j()`.

A test should pin down that EXTERNAL_BROWSER and OPEN_IN_MARKET still return true and reach the routing functions. It should check that INTERNAL_BROWSER passes the URL string through unchanged and that VIDEO does nothing when `act` is null. For MESSAGE_DIALOG and MESSAGE_MODAL_DIALOG, it should check that the message text and the close-label fallback are preserved. The share intent's `EXTRA_TEXT` and the copied clipboard text should match the markup-rendered message. A missing URL or MESSAGE parameter should still fail rather than proceed silently.